In TabViewAdapter, the callback that re-routes default actions raised inside a tab back to the tab view as list actions takes an untyped value and force-casts it to ActionBinding. This unchecked cast is noise and a crash risk. The callback should work with the typed action directly.

Inside TabViewAdapter, each tab's view is generated with a copy of componentListener whose proceedDoPerform is overridden. Right now the lambda takes a parameter named any and immediately does `any as ActionBinding` before checking whether action.notifierType is ZPActionNotifierType.Default. The rest of the body reads notifierType off the cast value, which suggests proceedDoPerform's parameter is probably already typed as an action binding. If so, the hard cast adds nothing except a possible ClassCastException. I still need to confirm that type in the listener's definition.

If the type is confirmed, I name the lambda parameter action, drop the cast, and remove the ActionBinding import, which becomes unused. The body that checks for a Default notifier and re-sends the action as a list action for this position stays as it is. This is a compile-time cleanup. The behaviour a test would pin down is unchanged: a Default action raised inside a tab still reaches the tab view as a list action for the right position.